The account save code depends on project-local copies of Kotlin standard library runtime types: a null-check helper and a two-value pair record. The rest of the app is moving to the real Kotlin library classes, Intrinsics and Pair. This file should do the same, so the duplicated helpers can eventually go and all code shares one set of types.

Right now AccountSaveContinuation imports checks.Intrinsics and records.Pair2. It builds an array of five Pair2 entries: name, picture (the path, which is null when there is no picture), birthday, birthdayOffset and a server timestamp. MapUtils.hashMapOf then turns that array into the HashMap that gets written. The other files in this sweep swap the same local classes (and their cousins NullChecks, runtime.Intrinsics, Lambda, Function1/2, Unit) for kotlin.Pair, kotlin.jvm.internal.Intrinsics and friends. Leaving this file on Pair2 would mix the two pair types, and it probably would not compile against MapUtils if that helper now takes kotlin.Pair. That is worth confirming.

The change is mechanical. I swap the two imports and replace each Pair2 construction with kotlin.Pair, keeping the keys, their order and the array size of five exactly as they are. I keep the local name pair2Arr2 to keep the edit small. The thumbnail branch that runs when a path exists, and the Intrinsics call sites, should need no other edits, provided kotlin's Intrinsics has the same method names. I need to check that. A test should assert that the saved map still holds the five keys, with picture null when no path is set.